The home screen's chat tab does not list the user's conversations. When another user messages you over the app's XMPP connection, nothing on the tab shows that conversation, and there is no way from the tab to reopen its chat. The tab should list each conversation with the other user's name and the newest message, for example "Diego: Hola, te interesa la mesa?". Tapping a row should open the chat screen for that conversation. Without this, users have to find conversations again from the ad itself, and replies are easy to miss.

The chat tab sits in the home's bottom navigation, but it does not list anything from the chat service's conversations. The XMPP service already keeps them, since `getConversations()` fills up once a message arrives. What is missing is a screen that reads them and routes a tap to `ChatActivity`. I plan to back the tab with a fragment in the `chat` package. Once the chat SDK is initialized, it loads the conversations, sorts them, and renders each row as the other user's name, a colon, and the newest message body. A row click builds the chat intent through `ActivityRouter.createChatIntent`, passing the conversation's ad id and the other user's profile.

A plain `ListView` with an `ArrayAdapter` is enough here. The fragment refreshes in `onStart` and again on every `MessagesUpdatedEvent` through EventBus, so a message that arrives while the tab is open shows up without a reload. I unregister in `onStop` to avoid leaking the fragment. `refresh()` has to return early when the SDK is not yet initialized or the view does not exist yet, because the tab can be created before the connection is up. If the roster has no name for the other user, I fall back to their user id.

For the tab switch to find this fragment, the home activity probably needs to add it under a known tag. The test looks it up as "chat.InboxFragment", so the hosting code has to use exactly that tag. That part still needs a look.

The test numbers users from a fresh starting number, 41400, so it won't collide with the other chat tests. It has the seller message the buyer and waits until the service holds a conversation. Then it opens the landing intent and selects `R.id.navigation_chat`. It pins three things: the visible text "Diego: Hola, te interesa la mesa?", that clicking the first row starts `ChatActivity`, and that the `conversationExtra` on that intent contains the seller's user id.